The event editor card is hard to maintain because most of its state fields and constructor parameters are named for things they do not do. The colour-picker flag is called onDateClick. The location-search query, results and open flag are called reminder, reminderTime and notification. The notification-type choice and its lead time are named as repeat options. The cancel callback is called onSave, and the real save handler is called onDateSelected. Please give every field and parameter a name that matches its role, and update the comments to match. Runtime behaviour must stay exactly the same.

Each field in EventEditorCard is a public final mirror of a constructor parameter. The render code reads them into locals and passes them to helper content classes. When I trace each one to where it is used, the names mostly disagree with the roles. onDateClick feeds FlagSetter with tag 9 for the colour swatch, so it is really the colour picker's open flag. reminderCallback and onConfirm go into StartEndContent as the start and end time-picker flags. reminderState, reminderTimeState and notificationState drive the location search dialog: the query, the results and whether the dialog is open. ringtoneState is passed to SearchScreenContent as its loading flag.

The lower half has the same problem. repeatOptionState holds "None", "Notification" or "Alarm", so it is the notification type. repeatCountState, repeatEnabledState and repeatOptions feed LeadTimeDropdownContent, so they are the lead time, its expanded flag and its options. repeatState is the repeat dropdown's expanded flag, and dayOptions is the list of frequencies. yearState and yearMonthState go to the yearly panel as the selected months and the day, and onYearSelect is that day dropdown's expanded flag. onMonthlyClick, onMonthSelect and onEndDate feed the end-date panel, so they are the forever toggle, the until date and the until-picker flag. The worst pair is at the end. The k5.a_2 field called onSave is handed to the first button, which is cancel. The k5.b_2 field called onDateSelected is the handler captured by ReminderSaveAction. Anyone reading the code would wire these the wrong way round.

The fix is a rename only. I am choosing a pure rename rather than reordering the parameters, or grouping them into holder objects, because the constructor is positional with 37 arguments. If I keep every name in the same slot with the same type, any call site keeps compiling and keeps passing the same values. Grouping would be cleaner, but it would touch the caller and the helper classes, and the goal here is zero behaviour change. For the same reason the locals in the render body are renamed to match their fields: searchQuery, searchOpen, notificationType, leadTime, yearMonths, yearDay, forever, untilDate and saveHandler. The explanatory comments that mention the old names also need rewriting: the search dialog gating, the chip row writing into the state, the lead-time dropdown, and the cancel-versus-save buttons.

The risky spots are positional. The two trailing callbacks swap names: the k5.a_2 slot becomes onCancel, and the k5.b_2 slot takes the name onSave. That leaves the types in the same places, but a careless edit could swap what the buttons receive. ReminderSaveAction takes a long positional list that includes forever and untilDate where monthlyClick and monthSelect were, so the argument order must match exactly. The same care applies to ClickAction, ResetFormAction, ActionButtons, SearchScreenContent and both RepeatDetailContent uses. The memo keys must also stay the same: composer.h on the date and composer.f on the save handler.

Since the fields are public, any code elsewhere that reads them by name would break. I still need to check the call site and any other readers. I should also confirm that the caller already passes its cancel lambda in the second-to-last position and its save handler last, so the new names describe what actually arrives.

A test should pin down behaviour, not names. Cancel calls the k5.a_2 callback and does nothing else. Save calls the k5.b_2 handler with the date and the current title, times, notification type, lead time, repeat frequency, weekday, month day, year months, year day, forever flag and until date. The search dialog opens and resets its query and results on dismiss. The lead-time dropdown hides only when the type is "None".